When a signed-in user opens the settings screen or the subscriptions screen, the switches show whatever is stored on the device rather than what the account actually has on the server. Someone who signs in on a new device, or who changed settings elsewhere, sees wrong states. Both screens should show the account's current values from the server once they load, and only for signed-in users.

Right now the settings fragment only builds its preferences from local shared preferences and pushes changes out when a switch is toggled. Nothing reads the account's settings back, so the switches only reflect server state if this device was the one that set it. There is already a RemotePreferencesController with a getSettings call that returns a list of RemotePreference items, each holding a key and a string value. I'll reuse it instead of adding a new request. I'll put the loading in a static helper on SettingsFragment that takes any PreferenceFragment, so SettingsSubscribesFragment can call the same code at the end of its setup. Both screens call it only when SakhApp.isAccountExists().

The server returns keys for both screens in one list, so each key is looked up with findPreference. Keys that belong to the other screen come back null and are skipped. The values are strings like "true", so I parse them with Boolean.parseBoolean and set them on the TwoStatePreference. The answer may arrive after the user has left the screen, so I check fragment.isAdded() and a non-null result before touching anything. The listener unregisters itself on both success and failure, and a failed load leaves the local values as they are. A test should serve a settings response with "news" and "market" set to true, sign in, and check that "news" becomes checked on the main screen and "market" on the subscriptions screen.